The quiz learn screen still imports NetworkUtils from an older common network package. It shows its server-error toasts through a helper with an unclear name, d.b from package k.a.a. The sibling quiz screens are moving to the shared app.util utilities and the Toasty library. This screen should do the same, so error messages look the same across the quiz flow and the code stays readable.

When the syllabus call returns, QuizLearnActivity branches on the response code. For Constants.code501 it shows an error toast with syllabusResponse.message, then starts LandingActivity with new-task and clear-task flags so that the landing screen is left alone. Any other unhandled code only shows the toast. Both toasts go through d.b(appActivity!!, message, 1, true). The call shape (context, message, duration, icon flag) matches Toasty.error. QuizListActivity is making the same switch at the same call shape, so I keep the arguments as they are and only change the call. I do not wrap a plain Android Toast, because that would drop the error styling and break consistency with the other screens.

I also point the NetworkUtils import at app.util, where the other quiz screens now import it from. I still need to check that the methods this file calls exist there with the same signatures, and that syllabusResponse.message has a type Toasty.error accepts. A test should pin down that a 501 shows the error toast and then lands on LandingActivity, and that other codes show the toast without navigating.